The pre-class screen crashes when Android recreates it, for example after rotation or process death, because the selected class type is lost. Its tab titles also pile up duplicates when the view is rebuilt. The screen should come back showing the same tab, without crashing or duplicating tabs.

In onCreateView, YXPreclassFragment appends three titles to tabTitles and then calls setupViewPager. It then runs Integer.parseInt(classType), and the existing comment says this throws NumberFormatException if classType is null. classType is probably set from outside before the fragment is shown, through a setter or constructor argument rather than fragment arguments. When the system recreates the fragment, that field comes back null, so parseInt crashes. Separately, tabTitles is a field that survives view recreation, such as a back-stack return, so each pass appends another three titles.

My fix is to save classType in onSaveInstanceState and read it back from savedInstanceState in onCreateView, but only when the field is still null. That way a value set freshly from outside still wins. Moving classType into setArguments would be cleaner, but that means changing every caller, so I am keeping this change local to the fragment. I also clear tabTitles before adding the titles. A first launch with a null classType still crashes as it does now. A test should recreate the fragment and check that the tab index is the same and that the adapter still has exactly three titles.